On the stock-return screen, each selected goods row has a quantity field the user can type into. A typed number is currently ignored: only the plus and minus buttons change the quantity that is submitted. So a user who types 9 over 11 still sends 11 to the server. A valid number typed into the field should become the quantity that gets submitted.

Each row in the goods list is bound with an index, index1, that points into selectBeans. The plus and minus click listeners update the bean's product_num and then write it back into the tv_count__sqthi EditText. Nothing goes the other way. An edit typed into the field stays in the view only, and the apply request is built from the bean values. The existing comment on the minus handler even says typing is not written back. The simplest fix is a TextWatcher on the same EditText that parses the trimmed text in afterTextChanged and stores it with setProduct_num on the same bean the buttons use.

An empty field or non-numeric text throws NumberFormatException. I'll catch it and leave the bean unchanged, so a cleared field keeps the previous value. The button handlers already call setText with the bean's value, so the watcher will fire on those too. It only writes back the same number, which is harmless. Typing 0 or a negative value isn't clamped the way the minus button's check (product_num > 1) does it; I'm not changing that here. The comment on the minus handler needs updating. A test should type a new value into the row's EditText, go on to submit, and assert that products[0][product_num][0] carries the typed number instead of the original one.